In the channel detail screen, the exit and picture-in-picture dialogs are built through a class referred to as `PlaybackController`, but that name is only an import alias for the app's dialog class. Anyone reading this code would reasonably assume a playback component is involved, which makes the back-press and exit-dialog logic harder to follow and easy to misjudge when changing it. The screen should refer to the dialog class by its real name everywhere. Dialog behaviour, including the PiP option on TVs and the dismiss handling, must stay exactly as it is.

The activity imports `io.app.neun.AppDialog` under the alias `PlaybackController` and uses that alias in four places. Each one assigns `dialog` from a builder chain. Two chains use `title`, `enabled` and `onDismiss`, with `enabled` tied to `isTv()` and `getAppSettings().isPipEnabled()`. The other two use `setTitle`, `setMessage`, `setPositiveButton`, `setPipOption` and `setOnDismiss`, with the exit title and message. None of these builds anything to do with playback. The alias only disguises an ordinary dialog builder, and the nearby comments about the exit dialog being on screen show the mismatch. Renaming the class itself to match the alias would be wrong, because it really is a dialog. Keeping the alias with an explanatory comment would leave the misleading name at every call site. So I am dropping the alias and writing `AppDialog.Builder()` at all four sites, leaving each chain untouched after the builder call.

Once the aliased import is gone, `AppDialog` has to resolve in this file some other way. If the activity lives in `io.app.neun`, like the neighbouring imports `ChannelCategoryAdapter` and `LiveChannelViewModel`, the same-package lookup covers it. Otherwise it needs a plain import, so I still need to check the file's package declaration. I also need to search the rest of the file for any remaining `PlaybackController` reference, because any I miss will stop it compiling. I need to make sure no other class by that name gets picked up instead.

This is a pure rename, so a test only needs to pin down unchanged behaviour. The file must compile. The exit dialog must still show its title and the message with "%%" replaced. On a TV with PiP enabled, the PiP option must still appear. Dismissing, or pressing either button, must still set `dialog` back to null.